The Robolectric harness that runs the app like a device gives tests no reliable way to know when the app's server calls have come back. Goods tests rely on their own helpers: one waits for the loading spinner to go away, and one just sleeps a short fixed time. Order tests poll until the lists happen to match. Screens the app changed while off-layout, such as a pager page out of range, can also stay unlaid, so descriptions and lookups see stale views. Tests want a shared, deterministic way to wait until the app is truly idle and its screen is current.

Right now `waitFor` just calls `follow()`, which starts and drops activities, before it checks the condition, and `describe()` reads the stack as it is. Anything about network timing is left to the test suites. The goods helper class has its own `settle()`, which relays out views and idles the main looper for 50 ms. It also has `loaded()`, which waits for no spinner dialog, and `quiet()`, which waits a fixed wall-clock window. The order tests wrap assertions in `waitFor` lambdas that compare list contents. None of these knows whether a request is still in flight. A spinner can go away before a second refresh is sent, and a fixed window is a guess.

The real signal is the work the app puts on RxJava's io scheduler, since that is where its server calls go. I'll install an io scheduler handler once, in a static initializer, backed by a cached pool of daemon threads. I'll wrap it in an executor that increments an `AtomicInteger` before handing a task off and decrements it in a finally block. Then `quiet()` is just `waitFor(running == 0 && main looper idle)`. Both halves matter. A call whose result has been posted but not yet run leaves the count at zero while the looper is busy. A callback that sends another call raises the count again before the looper drains. Because `waitFor` settles on every loop, the posted work gets run. I'm not counting scheduled or periodic work, and `Schedulers.from` may differ slightly from the default io scheduler in how it handles delays. For these calls that should be acceptable, though I should check that nothing in the app relies on delayed io work.

Settling moves into the harness so every suite shares it. The goods version walked the whole tree, forced layout on each requesting view's ancestors and re-requested layout. I'll restructure it. A recursive `stale` skips GONE subtrees, marks each view with `forceLayout` when it or a visible descendant still asks for layout, and returns whether it found one. If so, a single `requestLayout` on the decor view schedules the pass. The case this covers is a pager page changed while outside the pager's offscreen range: the pager measures it but doesn't lay it out, so the request never reaches it unless its parents are marked. Settling runs `follow()`, the relayout, a 50 ms looper idle, and `follow()` again. I also guard the case where the stack is empty because the app has closed.

Other code has to follow. `waitFor` and `describe()` will call `settle()`. The goods helper drops its own `settle`, `relayout`, `loaded` and `quiet` and calls `run.settle()`, and its goods tests and rules tests switch to `app.run.quiet()`. The order tests can then call `quiet()` after login and after switching store or filters, and assert list contents directly instead of polling. That login also moves to a shared `AppRun.logIn`.

Tests should pin down a few things. After logging in and calling `quiet()`, every status tab holds its final order codes without polling. After a store switch or a filter change, the pages behind the pager show the new data. The search screen becomes usable once its initial calls return. A tab that refreshes twice has finished both refreshes before load-more is asserted.